In FutureMessagesFragmentViewModel, the paging load code inside the try/finally block sits at the same indentation as the try itself. Because of this it is hard to see that the whole load, including the early return when isEndReached is set, runs under the finally that resets isPageLoading. The same layout problem exists in FuturePostsFragmentViewModel. I want both blocks indented properly so the structure is obvious to readers and reviewers. This is formatting only. Paging, error handling and the loading-flag behaviour must stay exactly as they are.

The loader for the next page of future messages runs its mainBlock through invokeHandlingError on the IO dispatcher. Inside, a try/finally wraps the whole body, and the finally calls isPageLoading.set(false). The body does several things. It returns early when isEndReached is true. It starts a minimum delay and an async call to getFutureMessageMessagesUsecase for currentPage + 1 with DEFAULT_LIMIT and selectedFiltersIds, then joins both. On Failure it sets isEndReached, posts Progress(false) and posts an ErrorResource event. On Success it either marks the end of the list when the page is empty, or increments currentPage and copies the messages into a new list. It then posts progress and content. All of this is written flush with the try keyword, so on a quick read the finally looks unrelated to the code above it.

My guess is that the try/finally was wrapped around code that already existed, and the body was never re-indented. Nothing behaves wrongly because of it. The risk is to the next person reading the code, who may not see that the early return and both result branches still reach the finally. That guarantee is what keeps isPageLoading from staying stuck. It deserves to be visible in the layout.

I am choosing a pure re-indent: every statement between try and finally moves in one level, and nothing else changes. I could also pull the body into a private suspend function, or restructure the when. Either would mix a behavioural-looking edit into what should be a no-op, and would make the change harder to review. The comments keep their exact wording, including the notes that currentPage moves forward only on a non-empty page, that a failure stops paging until reset or onFilterClicked, and that content is posted even for an empty page. Some comment lines get a little longer from the extra indentation. I will leave them as they are rather than re-wrap the text.

The edge cases to keep intact are the return@invokeHandlingError labels. They still target the same lambda and still pass through the finally. The order of the postValue calls in each branch also stays the same. FuturePostsFragmentViewModel has the same unindented try body. That body covers the lazy DataContainer setup, the loadGeneration checks around the request, the currentPage increment before the call, and the Failure/Success handling. I will re-indent it the same way so the two view models match. It is worth a quick look for other places in the project where a try/finally was added around existing code in the same way.

Since this is whitespace only, the existing tests for both view models should pass unchanged. If they do not yet cover it, tests should confirm that isPageLoading is false after each way out of the load: the early return when isEndReached is true, a Failure result, an empty Success, and a non-empty Success. For the messages view model, a test should also check that currentPage advances only on a non-empty page and that a Failure sets isEndReached.